In `canYs`, the parameter and local names are misleading. `pWidth` and `pHeight` carry a stray prefix. `desiredWidth` actually holds the larger of width and height. `mMaxTextureSize` looks like a field but is a local. Rename them so the method reads honestly. The sampling behaviour and the return values must stay exactly as they are.

`canYs` takes the larger of the two dimensions and reads the texture limit from `OpenGLUtils.getGlSize()`. If that limit is 0, it returns false. If the larger side exceeds the limit, it computes a ceiling ratio and rounds it up to a power of two for `inSampleSize`. The arithmetic is fine. The names are what mislead. `desiredWidth` is not a width and is not desired; it is the longer side. `mMaxTextureSize` uses the member-field prefix on a local. So I'm renaming these to `longerSide`, `maxTextureSize`, `width` and `height`.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers are unaffected. I'm leaving the method name `canYs` alone even though it is unclear, because changing it would ripple to callers. Checking against 0 still unboxes the `Integer`, which keeps the current behaviour if the value is ever null, and I'm leaving that as it is. The existing examples still hold, so any test should pin them: 5000 against 4096 gives 2, and an n of 3 becomes a sample size of 4.